The kind 13 monster's recoil fields are named `unusedX0` and `unusedTick`, and the comments in `Projectile` call them "injuryTimer". In fact they drive a visible recoil: an x offset and a tick count that ease back to 0 and shift the drawn body and legs. The names and comments should say what these fields do, so readers stop treating live state as dead.

In `Projectile`, two places write these fields on the selected monster. When the selected monster is frozen and of kind 13, it gets `dir = 0` and `unusedTick = 8`. When any projectile is set up while the selected monster is kind 13, it gets `unusedX0 = -5` and `unusedTick = 5`. Monster's update moves `unusedX0` back toward 0 by 2 per tick and counts `unusedTick` down to 0, with clamps so neither goes past 0. The draw code adds the x offset, flipped by `facing`, to the body and leg x positions, and adds the tick count to their y positions, each gated on `speed2`. So the fields are a recoil offset plus a vertical dip that doubles as its timer. "unused" is plainly wrong, and "injuryTimer" in the `Projectile` comments is misleading too.

I'm renaming both fields on `Monster2` to `recoilX` and `recoilTicks`. I'll update every reader and writer: the two `Projectile` sites, the ease-back logic in `Monster`, and the draw offsets, where I'll also rename the local `ux` to `shiftX`. I'll rewrite the `Projectile` comments to say recoil, including that the projectile case sets -5 px for 5 ticks. I'm not changing behaviour. The values 8, -5 and 5, the clamping and the draw gating all stay as they are. I still need to search the whole project for any other uses of the old names so it compiles. A test isn't really needed beyond checking that a kind 13 shot still recoils and settles back the same way.